The account screen's logout path ends its host activity with a bare result code of 3, so the code that started it has to know that magic number to recognise a logout. The preferences handler also computes a value it never uses. Make logout's result self-explanatory and remove the dead code, with behaviour unchanged.

In MyAccountFragment, the logout handler starts SplashActivity, then calls setResult(3) on the host activity and finishes it. The comment above it says the 3 is how the caller learns the session ended, but nothing in the code names that meaning. I'll give the value a name on MyAccountActivity, since that activity is the one returning the result, and import it here. The constant should probably hold 3 so the existing comment and any caller comparing against 3 stay correct. Whatever reads this result elsewhere still needs a look, so it can switch to the same name rather than the literal.

In onPreferencesChanged, the local checked casts the view to RadioButton and is never read. The switch on view.getId() decides everything, so I'll drop the local. This also drops the cast, which could only ever have failed for a view that was not a RadioButton.

A test should check that logout finishes the host with the value 3, and that each radio id still reaches its branch.